The first page of the home ranking pager has a strip of recent lucky-gift wins above the ranking list. Today nothing checks what that strip actually shows. A win record should appear with the winner's name and its multiplier and amount line, for example "*50X  *5000". Both should sit fully inside the strip, not cut off or pushed outside its bounds, and the name should be readable against the strip's background. The same strip also appears on the in-room rank page, and the requirement is the same there.

The home rank test currently stubs only the recharge ranking, opens the ranks screen, and takes the first fragment's view from the `HiMainHomeRankPagerAdapter`. On that page it checks the accessible word on `ivRankReward` and then taps the week and day tabs, checking the request bodies sent to `fetchRoomRankingUserList`. It never stubs `fetchLuckyGiftWinRecords`, so the `rvLuckyRecord` strip probably stays empty in the test. Whether the strip lays out its rows correctly is therefore never exercised. I want a single known record in it, built as `LuckyGiftWinRecordEntity(50L, null, null, "Lucky Lina", 9L, 5000L)`, and I want to check where its texts land.

The records probably arrive asynchronously, so I wait with `AppDriver.idleUntil` until "Lucky Lina" can be found inside the strip before asserting anything. Finding the text is not enough, because a row can be bound and still be clipped by a strip that is too short or too narrow. So I compare window locations. The text's left and top must not be less than the strip's, and its right and bottom edges must not exceed the strip's. I also require `isShown` and a width above zero, which catches a view that is gone or collapsed but technically inside the bounds. The failure message prints both rectangles, so a layout regression shows exactly how far it overflows. I run this for the name and for "*50X  *5000". Readability gets its own check: `AppDriver.contrast` on the name must be at least 3.0.

I pull the bounds check into a private `assertInside(strip, text)` helper instead of repeating the coordinate arithmetic twice inline. The in-room rank test uses a small loop over the two strings for the same bounds check, without `isShown`. There I also add extra ranked users and verify that the fourth and fifth rows get numbers "4" and "5", that the number and name in a row overlap vertically, and that both rows can be scrolled fully into the window. That tool may reuse the same page, so it should get the same strip assertions with the same stubbed record.

If the assertions fail, the strip's row layout or its text colours probably need adjusting; that still needs a look in the layout files. The tests should pin down three things: the stubbed record renders, both of its texts lie wholly within `rvLuckyRecord`, and the name clears the contrast threshold. The existing tab-request assertions stay after these checks and are unchanged.